The address edit holder's constructor takes seven loosely typed providers, and any of them may be null. A missing or wrong provider is only noticed later, when state is synced. The constructor should take non-null location sources instead, so bad wiring fails when the code is compiled rather than at runtime.

Right now the constructor of AddressEditHolder takes seven DependencyProvider? parameters: config, session, city finder, zone finder, resolver, city list and selector. The comment in the body says nothing is resolved during construction, and syncState reads the slots later. So a null, or a provider of the wrong kind, passes through construction silently and only fails once syncState runs. I could keep the nullable types and add requireNotNull checks in the body. But declaring each parameter as a non-null LocationSource puts the rule in the signature, and the compiler enforces it at every call site.

The slot mapping has to stay exactly as it is: the city list still goes into timeProvider and the selector into cache, because that is where syncState looks. I also need an alias import, DependencyLookup as ProviderFunction, although the new parameter type is LocationSource, not ProviderFunction. Every caller has to be checked and updated to pass non-null sources. A test should build the holder with distinct sources, call syncState, and confirm that the city list and selector are read from their swapped slots. It should also confirm that construction alone resolves nothing.